UIHelper's thread helpers are hard to read and maintain. Their return type and the calls that do the scheduling go through unclear single-letter names (`b`, `yy`, `xk`), so nobody can tell at a glance which scheduler runs a task. I want `runOnIoThread` and `runOnMainThread` written against the ordinary, readable RxJava and RxAndroid API, with unchanged behaviour: IO work goes to a background thread, UI work goes to the main thread, and callers can still cancel a delayed task.

Today `runOnIoThread(task, delayMills)` returns `io.reactivex.disposables.b` by calling `yy.b().a(task, delayMills, TimeUnit.MILLISECONDS)`. `runOnMainThread` does the same through `xk.a().a(...)`. The single-argument overloads pass a delay of 0. From the method names and the javadoc about cancelling, `yy.b()` is probably the IO scheduler, `xk.a()` the Android main-thread scheduler, `.a(...)` a direct schedule with a delay, and `b` the disposable. I'll rewrite these as `Schedulers.io().scheduleDirect(...)` and `AndroidSchedulers.mainThread().scheduleDirect(...)`, declare the return type as `Disposable`, and drop the `tutu` imports. I'm keeping the public signatures apart from the return type, and the zero-delay overloads still delegate, so the disposal contract stays as it is.

Callers that store the result as `b` will need their types updated, and I still need to check them. I also need to confirm the RxAndroid dependency is on the classpath. Nearby classes are getting the same treatment: RecyclerView calls and support annotations are moving to their readable names. A test should pin down three things. An IO task runs off the main looper. A main-thread task runs on it. Disposing the returned handle before the delay ends stops the task from running.